The data-binding classes for the plugin's layouts (the dual control fragment, the control fragment, the PTZ page and several dialogs) look up their layout ids through com.peldelia.iotplugin.R_2 instead of the module's regular R class. Their inflate and bind methods should use the layout ids from R, the resource class the build generates for the module's resources. Then inflating and binding resolve the real layout ids at runtime, and the bindings stay consistent with the rest of the module's resource references.

In XtPluginFragmentControlDualBinding, both inflate overloads call ViewDataBinding.inflateInternal with R_2.layout.xt_plugin_fragment_control_dual. The component-taking bind does the same through bind(component, view, R_2.layout.xt_plugin_fragment_control_dual). The layout id therefore comes from R_2. Why R_2 is used is unclear to me. The usual resource class for the package is com.peldelia.iotplugin.R. The cast in bind relies on the binding looked up for the id it is given, so that id should be the one the layout is actually inflated and registered with. Relying on a second id class risks a mismatch between what the view carries and what bind expects.

The fix is mechanical. I swap the R_2 import for com.peldelia.iotplugin.R and reference R.layout.xt_plugin_fragment_control_dual at all three call sites. The inflation arguments stay as they are: root, attachToRoot, or null and false, plus component. I am not adding an alias or wrapper that maps R_2 to R, since that would keep the odd class alive. The same substitution has to happen in the sibling bindings: XtPluginFragmentControlBinding, XtPluginDialogProgressBinding, XtPluginDialogPtzCheckBinding, XtPluginPagePtzBinding, XtPluginDialogPresetPointBinding and probably others. I still need to search the project for any remaining R_2 references before deciding whether R_2 itself can go.

A test should inflate each binding, both with and without a parent. It should then check two things: that bind on the inflated root returns a binding of the expected type without a ClassCastException, and that the root came from the intended layout.